The cash-advance service is cluttered with explicit casts that the compiler and IDE flag as redundant. They hide what the real types are and add warning noise. The same cleanup is happening across the other service implementations. Remove the needless casts in the cash-advance service without changing any output, including the ticket amounts and the "Saldo insuficiente" message text.

The ticket-building code casts `adelantoEnEfectivo.getCuotasList().get(0)` to `Cuota` before calling `getTotalCuota()`. That cast is redundant if the list is already typed as `Cuota` elements, which is probably the case since the compiler marks it. The balance check builds its exception message with `new BigDecimal((double)disponible)`. `disponible` is probably already a `double`, so that cast does nothing either. I drop both casts and leave the surrounding expressions alone: the `setScale(2, BigDecimal.ROUND_HALF_DOWN)` calls, the `$` prefix and the message wording all stay as they are. This is a type-hygiene pass, not a change to how amounts are rounded, so I don't touch the `new BigDecimal(double)` construction here.

The risk is in the second cast. If `disponible` turns out to be an `int` or `long`, removing the cast changes which `BigDecimal` constructor is picked. The printed value should still match at scale 2, but I'll confirm the declared type before relying on that. For the first cast, I need to confirm the `getCuotasList()` signature is generic. Otherwise dropping the cast won't compile.

A test should check that the ticket's installment amount and advance amount strings are identical before and after. It should also check that the insufficient-balance exception message reads exactly the same for a given available amount.